The status quo check for wearer-level weeks sends SQL with a constant written into the text and a computed year-week value in the select list. The shared query layer is being moved to a stricter style: every constant goes in as a bound parameter, and select lists return plain columns. This method has to follow that style and still report exactly the same set of weeks.

Right now existWeeksOnWearerLevel calls selectColumn. The query selects the distinct value SQH.STATUSQUOYEAR * 100 + SQH.WEEK and filters with the same expression between two bound values. The literal 100 appears in both places. Each returned value is cast to Number and goes into the weeks set. Other data access code is dropping inline literals, coalesce wrappers and "? = -1 or" tricks in favour of bound values or conditions built in Java. My guess is that the target database or driver handles computed select expressions and literal-heavy statements badly, for example by returning unexpected result types. I want this query to return plain columns.

So I switch to queryRows and select STATUSQUOYEAR and WEEK separately. I build year * 100 + week in Java from the two Numbers, which keeps the weeks set in the same yyyyww form that the Calendar loop below expects. In the where clause the multiplier becomes a bound parameter, passed after customerID and before the two range bounds, so the parameter order must match. Distinct on the pair gives the same rows as distinct on the combined value, provided a week number stays below 100. The between filter rules out null years or weeks. A test should cover a range that crosses a year boundary and check that both ends of the range are included and that a missing week is still detected.